The image picker's result handlers across the app compare resultCode against the bare literal 1004. That hides what the number means. It can also silently drift from the picker library's own constant. Picker results should be recognised by the library's named result code, so the intent is clear and stays in sync.

In OperateRepairAddOrderActivity, onActivityResult handles request code 12 by checking resultCode == 1004 before reading the picked images out of the intent. That 1004 is the lzy ImagePicker's "items returned" code. The same magic number is repeated in several other activities, including ConstructQualityActivity, CommenceConstructActivity, DepositSlipAddGoodsActivity and the check-section detail screens. Nothing ties it to the library. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which means importing com.lzy.imagepicker.ImagePicker here and in each other file that does not already import it. I'm not defining a local constant, because that would still duplicate the library's value.

Behaviour shouldn't change, as long as the library's constant really equals 1004. That is worth confirming. Comments that cite 1004 elsewhere need rewording so they don't go stale. A test should check that a result for request 12 carrying RESULT_CODE_ITEMS is still handled, and that other result codes are still ignored.